On the forgot-password screen, the SMS resend countdown goes wrong when the user leaves the page and comes back. It does not resume from the seconds actually left, and an expired countdown can leave a stale value behind. Also, editing the phone number keeps the security-question state and account id from an earlier lookup. Both should reset correctly so the flow stays consistent.

When the page comes back to the foreground, nothing restarts the visible countdown. The `timer` on screen goes on from where it was, or is out of step with the remaining seconds kept under "STRING_FORGOTPWD_KEY" in the "SP_VERSION_CODE" preferences. I'll override `onResume`. If a `timer` already exists, I cancel it, read the stored seconds (default "0"), and start a new `TimeCountdown` for that many seconds. I only do this when `timer` is non-null, so a user who never requested an SMS sees no countdown. A stored "0" gives a zero-length countdown whose `onFinish` puts the button text back and makes it clickable again, which is what I want. The second countdown, the one that probably keeps the remaining seconds while the page is hidden, currently has an empty `onFinish`. The last value it stored would stay there, so on resume the screen would count down again from a stale number. That `onFinish` must write "0" back. In the same way, the visible countdown's `onFinish` should reset `time_count` to "0".

Separately, the phone-number watcher already hides the question row on every edit. But `hasQuestion` and `unipayId` keep the previous lookup's values, so a new number with no question could still carry the old account's state. I'll clear both at the top of the watcher. The lookup sets them again only if it finds a question. Tests should cover: resume after expiry (button enabled), resume mid-countdown (remaining seconds shown), and editing the number after a successful lookup.